Every time a block breaks into debris, the quads for that block state's model are gathered again from scratch. A big blast produces many pieces that share a handful of states, so the same work is repeated over and over. Each block state's quads should be gathered once and reused, which cuts per-blast overhead.

Right now model(state, level, pos) in Blasts builds a fresh ArrayList and fills it through Compat.quads(state, out) on every call. The level and pos arguments are not used, so the result depends only on the BlockState. That makes a per-state memo the obvious fit. I'll keep a static HashMap from BlockState to the quad list and fill it with computeIfAbsent, so the first request for a state builds the list and later requests return the same one. I don't need anything more elaborate, because states are a finite, interned set.

There are a few things to be careful about. The cached list is now shared between debris pieces, so DebrisRenderer.submitModel and anything else that receives it must only read it, never change it. I still need to check that. This should also run on the render thread, since a plain HashMap is not safe for concurrent use; I believe it does, but I should confirm. The cache is never cleared, so if a resource reload changes the models, it could keep serving old quads. That probably needs a hook later. A test should confirm that two calls with the same state return the same list, and that the contents match what Compat.quads produces.